Tests that talk to the server can currently only get the stub server's canned responses. Some server jobs need checking against other replies, such as malformed or unexpected bodies, and against how many requests reach the server. Tests need a way to make the server's port answer every request with a reply the test chooses, and to count those requests.

In the shared test base class, `server` is a stub that answers on `StubServer.DEFAULT_PORT` and records the requests it gets. The jobs under test have the base address baked in, so I can't point them at a second port. Instead I stop the stub and bind a plain `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on that same port. Its single "/" context drains the request body, sends the fixed reply as UTF-8 with status 200, closes the exchange, and then increments an `AtomicInteger`. I return that counter. Because the count goes up only after the response is sent, a test that waits on it also knows the client got the reply.

I keep the replacement in a field and stop it in an `@After` method so the port is free for the next test. That method does nothing when no test called the helper. Rebinding right after `server.stop()` could fail if the port isn't released at once; I'll watch for that. A test should check that a job given a bad reply leaves stored data alone, and that the counter matches the number of requests the job makes.